Several tests drive the GetDate screen by hand. They click a date field, catch the started intent, drive the GetDate activity, set the year, month and day NumberPickers, confirm with top_rigth, and feed the result back to the calling screen. This block is copied in CommunityTest, sometimes without setting any pickers, and in MeTabTest, which builds GetDate a slightly different way. That copying is noisy and easy to get out of step. I want one shared way in the base test class to pick a date, or keep today's, and hand it back, so each test reads as one line.

Today CommunityTest has two copies of the picker sequence. One clicks release_tiem, peeks the next started-for-result intent, takes GetDate via next, and sets year, month and day to 2025, 6 and 1. It then clicks top_rigth and calls receiveResult with RESULT_OK and the picker's result intent. The other copy does the same but sets no pickers, so the field keeps today's date. MeTabTest does it a third way. It pulls the intent with getNextStartedActivityForResult and builds GetDate through Robolectric.buildActivity. The only real differences are which field is clicked and which values, if any, are set.

So I'm adding a static helper to AppTest that takes the screen, the field id and a varargs int array for the date. It fills the pickers in order year, month, day for as many values as are given. An empty array means today is kept. That covers both CommunityTest call sites without needing two overloads. I use peek plus next, as CommunityTest does, rather than MeTabTest's build-from-intent approach, so every caller goes through one path. The helper still needs to be checked against the birthday case in MeTabTest. Passing more than three values would go past the pickers array, but no caller does that.

After this, CommunityTest no longer needs the Activity and NumberPicker imports. It probably still uses Intent and shadowOf in other places, so those stay. AppTest gains the NumberPicker import. The existing assertions pin down the behaviour. The release_tiem field must match the yyyy-MM-dd pattern after a default pick, and the birthday must read 1980-05-06 after an explicit pick.